The hot-word search test only checks the course tab. It taps the first hot word, "天空之城", and expects exactly one row in whatever recycler_order it finds. That says nothing about the other result tabs, and it breaks as soon as the seed data changes. Searching by a hot word should be shown to fill the course and goods tabs. It should also leave the sheet tab empty when no sheet title matches the word.

Right now searchByHotWordThenClearHistory taps hot word 0 ("天空之城") and asserts count("recycler_order") equals 1. With six result tabs, each fragment probably inflates its own recycler_order. That makes a lookup by id ambiguous, and I can't tell which tab's list the count comes from. I want to switch to hot word 1, "手碟", which I expect to hit both courses and goods. Then I can check the course tab, switch with tab(5) to goods and tab(3) to the sheet tab, and assert per fragment.

To read counts per tab without guessing at id lookups, I'll add a small helper, results(fragment). It walks the support FragmentManager of top(), matches on simple class name, and returns the adapter item count of that fragment's recycler_order. If no fragment matches, it throws an AssertionError naming the tab, so a renamed fragment fails clearly. For courses and goods I'll assert "> 0" rather than an exact number, so the test doesn't pin the seed data. For SearchDatabaseFragment I'll assert exactly 0, because no sheet has the word in its title. The tab indices 5 and 3 are my reading of the tab order and need checking. The fragments have to be attached by the time I read them, which ViewPager-style paging probably handles.